The order class for fashion goods is full of casts that do nothing. Rows from the item data vector are cast to ItemBean, keys from the product dummy to JxcProductKey, inventory lookups to their bean types, and GF.parseFloat results to float, even though those calls already return those types. Each one raises an "unnecessary cast" warning and makes the code harder to read. Remove these redundant casts in this class, and in the related order, product and panel classes that use the same calls. Behaviour must stay exactly the same: same values, same null handling, same exceptions.

The class reads item rows in many places: the price and quantity totals, the DTItemObject builders, the loader that fills rows from DTItem records, the 2D quantity handling, and the methods that reset item numbers or clear inventory caches. Everywhere it writes `(ItemBean) itemDataVector.get(i)`. It builds product keys as `(JxcProductKey) ProductJxc.getDUMMY().makeNewKey(...)`. It wraps `GF.parseFloat(...)` in a `(float)` cast before passing the value to setAskPrice or setBidPrice, or before storing it in a local float. The same pattern shows up for getItemBean, getInventoryBean, InventoryBean.getDUMMY().findObject, makeNewItemBean, and the DTItem elements of vec_.

These casts are probably left over from before the collections and factory methods had precise return types. OrderDataVector.get evidently returns ItemBean now. makeNewKey on the product dummy returns JxcProductKey, and parseFloat returns float. Every cast is therefore an identity cast. The compiler flags each one as unnecessary, and they hide the real type flow from the reader. The fix is just to delete the cast and leave the expression itself alone.

Removing a cast is only safe when it really is redundant, so I need to check each call site before touching it. For `(float) GF.parseFloat(...)` I have to be sure parseFloat returns float and not double. If it returned double, dropping the cast would fail to compile at setAskPrice(float), or it could pick a different overload. For getInventoryBean, the code assigns the result to InventoryFashionBean. Dropping that cast only works if getInventoryBean on ProductJxc already returns InventoryFashionBean, perhaps through a generic or covariant override. If the compiler rejects any of these, the cast was not redundant, and I keep it rather than change a signature as part of this cleanup. The casts that still matter stay as they are, such as `(ProductJxc) ProductBean.findProductBeanByKey(...)` and `(Qty) theRow_.get(...)`, because those narrow from a wider declared type.

Behaviour should not change at runtime. Where a generic return type drives the assignment, the compiler still inserts its own checkcast, so a wrong element type still fails with ClassCastException just as before. Null elements still flow through to the existing `theItemBean_ == null` checks. The code still narrows productID.intValue() to int and widens it to long for the key, so a null product id still throws on unboxing. I am not touching any of that logic, including the places where a missing product is used without a null check.

The same redundant casts exist in classes that extend this one or sit beside it, and they should be cleaned in the same pass so the warnings go away consistently. OrderRetail and OrderReceivable have the same row reads, a clone cast, and the doubled Amount cast. ProductJxc has the inventory bean, the DTProduct loop and the makeNewInstance return. The retail header panel has getOrder, getDistComBox, getInputOrderDate, DyUsers.find and a LoginInfo parameter lookup. Each of those also needs its return type checked before I remove the cast.

No new test logic is needed, since the behaviour is meant to be identical. The main check is that the project compiles cleanly and that the unnecessary-cast warnings for these sites are gone. Any existing tests around the price and quantity totals, building DTItemObject from rows, and loading items from DTItem should pass unchanged. If I add one, it would load a small order and assert that the totals, the parsed ask and bid prices, and the product keys on each row come out the same.